When a property-extended BPC query also requests property columns, filtering on properties produces wrong SQL. The where clause for each filter key restricts the property-table alias numbered by the key's position. In that mode, though, the aliases for the filter keys start one higher. So the name, variable name, namespace and value conditions land on the wrong joined table, or on the one used for the selected columns, and results are wrong or empty. The filter conditions should always target the alias actually joined for that key, whether or not property columns are requested.

Today the method that builds the property where clause loops over the filter keys with index i. Every column reference it emits is built as propertyTableName followed by i and then a column suffix. That covers the custom property NAME, the query property NAME, VARIABLE_NAME and NAMESPACE, and the value column such as STRING_VALUE or NUMBER_VALUE. So key 0 is always bound to alias 0, key 1 to alias 1, and so on.

That only holds if the from clause numbers its property-table joins the same way. When this.hasPropertyColumns is true, I understand alias 0 to be taken by the join that supplies the selected property columns, and the per-key filter joins start at 1. I still need to confirm this against the code that builds the from clause. If it holds, the where clause is off by one. The first key's conditions hit the column join, and each later key's conditions hit the join meant for the key before it. The result is filters applied to the wrong rows.

The fix I prefer is to work out, once per key, the alias index the from clause actually uses: i, plus 1 when hasPropertyColumns is set. I then use that value wherever i was appended to the table name. Keeping it in one local variable at the top of the loop body puts the rule in one place and keeps the six references consistent. I could instead change the from clause to push the column join to the end, but that would also move the select-list references and touch more code. The where side is the smaller, local correction. I keep i itself for its other jobs, indexing keys and any trace output, since those are about key position, not alias. I also update the method's javadoc so it no longer says the alias is the key's index.

For edge cases, when hasPropertyColumns is false the offset is zero and the output is unchanged, so existing queries without property columns behave as before. The empty key ("") skips the custom-property NAME condition, as it does now, but its value condition still needs the shifted alias. The query-property branch reads only the first bean and ignores the rest, and I leave that alone. The inline comments still use examples like PropTable0.STRING_VALUE. These are only illustrations, so I can leave them.

Nothing else in this file seems to need changing for this. I do want to check that the select-list code and any order-by handling agree on alias 0 for the columns when the flag is set. I also want to check that the from clause emits exactly keys.length filter joins after it. If any subclass builds its own where conditions with the raw key index, it will have the same bug and needs a look.

A test should build a query with property columns requested and two or more filter keys. It should assert that the generated where clause references propertyTableName1, 2 and so on for the keys, and never 0 for a filter condition. It should cover both string and number values and the query-property name, variable name and namespace conditions. A second case without property columns should pin the aliases at 0, 1, and so on, guarding against regressions in the default path.